The planet conquest game's data class holds a reading paragraph followed by three multiple-choice questions, each with three options and an integer correct answer. Its getters are still named getName, getDescription, getImageName, getColorCode, getUnlockCost, getRank, getBgUrl, getProgress and so on. Those names say nothing about what the values are, so the screen code that uses them is hard to read and easy to get wrong, for example by showing the wrong option or checking against the wrong answer. The getters should be named for what they return, and the stored data must keep loading as it does today.

Today every getter in PlanetConquestInfo is named after the field it returns, and the fields carry names that do not fit the content. In play, name holds the paragraph and description holds the first question. imageName, thumbName and colorCode hold that question's three options, and the int unlockCost holds its correct answer. The second question follows the same pattern: hint is the question, reward, tip and footer are the options, and rank is the answer. The third uses imageUrl for the question, soundUrl, videoUrl and bgUrl for the options, and progress for the answer. Anyone reading the game code has to carry this mapping in their head.

I'll rename only the getters, to getParagraph, getQuestion1, getQue1Option1 through getQue1Option3, getQue1CorrectAns, and the matching names for questions 2 and 3. The fields and setters stay as they are. Renaming the fields looks cleaner, but the local database keeps each game's question lists whole as JSON through Gson, and Gson matches JSON keys to field names. Changing the fields could stop cached rows, and probably the bundled source data, from filling these objects. Keeping the fields leaves the storage format untouched. Only the accessor surface changes.

The return types stay the same: the three correct-answer getters return int and the rest return String. Every caller of the old getters must move to the new names, which probably means the planet conquest activity and anything in LearnDatabase that reads these objects. That still needs a look across the project. The same kind of renaming is going on in ExploreQuestion, ProgressItem and the ExerciseItem use in WinningActivity, so those callers move too.

A test should fill a PlanetConquestInfo from JSON keyed by the current field names. It should then check that each new getter returns the intended piece, in particular that the paragraph is not confused with question 1 and that each correct-answer getter returns its own question's answer. A round trip through the database cache should come back unchanged.